In the `hoy` activity, several values read from cursors are wrapped in redundant parentheses, such as `cantidadprestamos`, `obser` and the group fields `nombre`, `posicion` and `color`. This adds noise and makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In `hoy`, the blocks that read client data take `getString(16)` and `getString(11)` from `datosdelosclientes`, and the group sync loop takes columns 1, 2 and 3 from `clientes`. Each of these calls sits inside a pair of parentheses that does nothing. Java evaluates a parenthesized single expression the same as the bare expression, so the only thing to fix is readability. Removing the parentheses cannot change any value, any null handling or the order of evaluation. The later `nombre.length()` check still behaves as before, including when a column is null.

I'm limiting this to the assignments at these sites so the change stays small and easy to review. The same pattern may exist elsewhere in the class, and that still needs a separate look. I'm not touching the logic around these reads, for example that `datosdelosclientes` is closed in one branch but apparently not in the other. That belongs in its own change. No new tests are needed. The existing behaviour of the Firebase writes should simply stay the same.